The landscape quotation screens name the nested stock enums (diagram style, guide style, price-adjustment style) with a dollar sign, as Stock$DiagramStyle, Stock$GuideStyle and Stock$RightStyle. These enums are nested inside Stock, and Java source does not refer to nested types that way, so the compiler cannot resolve these names. The quotation activity and fragments need to refer to the enums correctly, so the screens build again and the chart period, indicator and adjustment mode work as before. Behaviour, the launch signatures and the bundle format should not change.

QuotationLandActivity keeps the current chart period in a field typed Stock$DiagramStyle, imports Stock$GuideStyle and Stock$RightStyle for its second launch overload, and decodes the period from the intent with Stock$DiagramStyle.values(). A dollar-sign name is how a nested class is named once compiled, not how source code names it. Unless a top-level type with that exact name exists, which should not be the case for nested enums, the imports fail and nothing that touches them compiles. The same form appears in the landscape base activity and in both QuotationsLandBaseFragment classes, so all of them share the problem.

The fix is to import the enclosing Stock class and write Stock.DiagramStyle, Stock.GuideStyle and Stock.RightStyle. I could import each nested enum on its own line with a dot name and keep the short names in the code. Qualifying through Stock is better, though. It makes clear at every use that these are Stock's enums, it needs one import instead of three, and it avoids clashing with other types in these screens that share the short names (ChartEnums.SubIndicator already sits next to them). I will also fix the comments that mention Stock$DiagramStyle.values() and Stock$GuideStyle order, so they name what the code really uses.

This is only a rename. The activity still writes the period into the bundle as curDiagramStyle.ordinal() under DIAGRAM_STYLE. On read it still falls back to MLine's ordinal when the key is missing, and it still indexes values() directly, so an ordinal outside the array throws just as before. The fragment still reads "diagramStyle" with a default of 0. Both launch overloads keep the same parameter order. The longer one still passes the main guide, guide and adjustment style through unused and calls the shorter one. Because the enum type itself does not change, any caller that already passes a Stock.DiagramStyle value keeps working.

The other landscape classes need the same change. In the base activity, the default guide style is VOLUMN, and the click handlers for the three adjustment buttons compare against and set rsNone, rsBack and rsPrior. In the module fragment, rightStyle, the period read from the arguments, the adjustment handlers and addGuidePoint all use these enums. In the other fragment, guideStyle and the comment on the guide list order use them. Other places in the project probably use the same dollar form for these enums, so I will search the whole tree for Stock$ before I finish.

The main check is that every one of these classes compiles. After that, a test should launch the landscape activity with a chosen diagram style and confirm that the fragment receives the same period. It should confirm that a missing style gives MLine, and that the three adjustment buttons still set the matching style and return early when the style is already active. It should also confirm that picking a guide row still maps to the same GuideStyle ordinal.